Reads on a telnet connection never end once the peer closes it. After the far side hangs up, `readUntil` and `readUntilTimeout` keep looping and never return, so a command such as "exit" freezes the caller. The read timeout also does not seem to reach the connection's first reads reliably, so a prompt that never arrives may not raise `AdapterErrorException` as it should.

What I want: when the connection closes, `readUntilTimeout` returns whatever text arrived, and `readUntil` gives up and returns null. A missing prompt should time out promptly.

Right now both read loops cast the result of `input.read()` to a char and append it without looking at it. When the stream ends, `read()` returns -1 immediately on every call. So the loop keeps appending `(char) -1` and never blocks long enough to hit the socket timeout. In `readUntil` the buffer can never end with the expected characters, and `readUntilTimeout` has no exit except a `SocketTimeoutException`. Both spin forever. Separately, `connect` calls `setSoTimeout` only after `telnet.connect`. The client's reader thread has probably already started its first blocking read by then, so the timeout may not apply to it. Setting the default timeout before connecting avoids that ordering problem.

For end of stream I check `ch == (char) -1` at the top of each loop, before appending. A byte from `read()` is 0–255, so it can never collide with that value after the cast. In `readUntilTimeout`, a closed connection is a normal end of output, so I return the buffer as it stands. In `readUntil`, the expected characters never came, which is a failure. I throw an `EOFException` naming the characters. It is not a `SocketTimeoutException`, so it falls into the existing generic catch, which prints it and returns null. That keeps the method's current contract for non-timeout failures instead of inventing a new one, and I update the catch comment and the `readUntilTimeout` doc to say so.

A test should use a peer that answers "exit" with "bye" and closes. `sendCommandUntilTimeout("exit")` should return exactly "bye\r\n", and a following `readUntil(PROMPT)` should return null. Both that test and the existing timeout test need a JUnit timeout, so a regression fails the test instead of hanging the build.